Several screen and widget tests each carry their own private copy of the same helpers: synthetic touch gestures, reading a view's text, typing into a field, idling the main looper, waiting for a toast, and opening the next started screen. The copies are identical and easy to let drift apart. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

SwipeAndFlowTest defines a static touch(View, y, xs...) that sends ACTION_DOWN at the first x, then one ACTION_MOVE per x with timestamps 50 ms apart, then ACTION_UP at the last x, and finally idles the main looper. AddressJobsTest has a character-for-character copy of it. OrderJobsTest keeps its own text, open and waitForToast helpers, and MarketJobsTest its own idle helper, in the same way. I am moving all of these into TestSupport, which already holds waitFor and the stub server setup, and making them public static. Each test then imports them statically. A test base class would be the other option, but TestSupport is already a final utility class used through static imports, so extending it fits the existing style better.

For this file, the touch helper goes away and a static import of TestSupport.touch takes its place. The SystemClock and MotionEvent imports become unused here and should be dropped. shadowOf and Looper stay imported, because the tests probably still use them directly. That needs a check before removing anything else. The event sequence has to stay identical, since the swipe tests depend on the timing and the MOVE count. The existing swipe-then-tap tests should keep passing unchanged, and that is the real check.